Every call to BaseActivity's showDialog has to pass an explicit cancelable argument, even though most dialogs just want to be dismissable. Callers should be able to leave that argument out and get a cancelable dialog by default. Passing false must still make a dialog non-cancelable.

Right now showDialog takes seven parameters. The last one, cancelable, is a required Boolean, so every caller in the app must spell it out. For the common dismissable dialog that argument is just noise, and it is easy to pass the wrong value. I want cancelable to default to true. Existing calls that pass it explicitly keep working unchanged, and new calls can leave it off. I'm not adding an overload, because a Kotlin default parameter is simpler and keeps one entry point. The doc comment also needs a line saying the dialog is cancelable unless told otherwise.

If any Java code calls this method, it won't see the default without @JvmOverloads. That probably needs a check across the project. A test should show that omitting the argument gives a dialog that can be cancelled, and that passing false still blocks cancelling.